The base class for side menu rows is called MenuItem2. That name says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name, used the same way everywhere it appears, so the side menu code is easier to read and maintain.

Every side menu row extends the same base class in app.ui.list: links, spacers, separators, the footer, the version row, the logout and phone rows, and SideMenuItem. That class carries an id, a title, an icon key, a badge count and onClick, and its equality compares only ids. The "2" suffix hints at an older twin that does not exist, so I am renaming it to MenuEntry. The new name says what it is: one entry in the menu list. MenuItem was the other obvious choice, but it would be confused with Android's own MenuItem, so I avoid it.

This is a pure rename with no change in behaviour. In ActionConsumer, case 10 casts obj to the renamed type before calling setActive(false) and onClick. Java and Kotlin callers both need updating: every subclass, ItemListAdapter, SideMenuActivity.buildMenuItems, SideMenuOwner.update and its KDoc reference to equals, and the test helpers that use instanceof checks. Existing tests that find entries by title should keep passing, which confirms nothing else moved.